The application class keeps several shared static lists whose names say nothing about what they hold. The hot-search apps live in `downloadingTasks`, the apps recommended when a search returns nothing live in `waitingTasks`, the About screen's recommended apps live in `finishedTasks`, and the search pre-keywords live in `ignoredNames`. Anyone reading the About screen, the search hint or the empty-search fallback is misled into thinking these are download-queue states. The fields should be named for their real contents, and every screen and test should keep behaving exactly as it does now.

Today `addRecommendViews` in the About fragment takes its count from `FennezaApplication.finishedTasks`. It builds one row per entry, setting the icon's task, the name text from `description`, and the row's tag from the same list. `onCreateView` calls it only when the list is non-null and non-empty. `onCountChanged` clears the container and rebuilds it whenever the container exists and the list is non-null. The list holds About-page recommended apps and has nothing to do with finished downloads. A comment on the application class already calls the first of these fields "the hot-search apps", which shows the names and the contents have drifted apart. I'm renaming the fields to `hotSearchApps`, `searchRecommendApps`, `aboutRecommendApps` and `preKeywords`. That fixes the meaning where it is declared and avoids adding comments at every use site to explain it.

Here I only swap `finishedTasks` for `aboutRecommendApps` at each use, including the comment about assuming it is not null. The guards stay as they are. The empty-list check in `onCreateView` and the null-only check in `onCountChanged` keep their current behavior, and I'm not changing logic as part of a rename. The same substitution goes into the main fragment's search-hint code, the search-result fragment's `onError` fallback and its doc comment, and the tests that assign or poll these fields.

The old names are common words, so a plain text search could hit unrelated download code. I'll rely on the compiler and rename the declarations first. Whatever fills these lists probably still refers to the old names, and I need to check it, along with any reader of `ignoredNames`. For tests, the About test should still wait for `aboutRecommendApps` to become non-null before opening the About screen. The main-activity tests should still show that the hint picks either of two entries and stays unchanged when the list is empty.